The sender-name mappers call mapUserName inconsistently: sometimes as an extension on the receiver, sometimes as a plain call, and the user is often implied rather than passed. Every call site should use one form and name the user whose display name is built.

In Sender.toUIUserName(chat), three chat-model branches (the comments models and SecretP2PUIModel) handle UserSender by calling mapUserName(chat). The user comes implicitly from the smart-cast receiver rather than as an argument. mapUserName is becoming a plain function whose first parameter is the sender user; the other mappers already call it as mapUserName(sender), mapUserName(user) or mapUserName(sender = ...). So these receiver-style calls no longer fit and probably stop resolving. I pass the smart-cast UserSender's user property first and keep chat second. I am not wrapping the call in a local extension, because that would bring back the style the rest of the code is dropping.

The ChatItselfSender branches stay as they are: one uses chat.channel.getUiUserName() and the others call error(...). Any remaining receiver-style callers of mapUserName or mapUserAlias elsewhere still need a look. A test should check that a UserSender in each affected chat type still produces the same UserNameUIModel as before.